The injecting base activity for the ad, login and notification screens does not do its job on the login screen. When a LoginActivity is injected, the preference store is fetched from the component and then thrown away, so the screen's `preferences` field is never filled and code reading it fails. The base also depends on a superclass, a context callback and component types whose roles are unclear and that no longer match the current component wiring. Each screen should receive its preference store once, before onCreate, from the app's current singleton component.

Today BaseInjectActivity extends a class named i.m_2 and registers context-available callbacks built as i.l_2(this, n), with n set to 1, 13 or 14 depending on kind. What those classes and codes do is unclear. The callbacks probably route back into this class's member injection, but nothing here says so plainly. Injection then switches on kind. For ShowAdActivity it casts the generated component to ShowAdComponent, then to ActivityComponentImpl, and reads singletonComponent.preferenceStoreProvider into the activity's preferences. For LoginActivity it reads the same provider into a local variable named preferences that is never used. That is the bug: the login screen's field is never assigned.

I want the base to extend AppCompatActivity directly. The ComponentManager that builds the activity component casts the activity to ComponentActivity, and the base also relies on addOnContextAvailableListener and the default view model factory. A plain AndroidX superclass makes all of that explicit. For the callbacks I register a lambda that ignores the context and calls injectMembers() in each constructor branch. Copying the coded callback objects would keep an indirection whose meaning nobody can check. The component now comes out as ViewModelComponentImpl, with the singleton reached through singletonComponentImpl.preferencesStore. So the casts and imports move to the app.callbacks and app.components packages, and the ad case casts to AdsInjector instead of ShowAdComponent. In the login case I assign straight to activity.preferences instead of a local.

Some behaviour has to hold. The injected flag is set before the component is resolved, so a failed injection is not retried, and a second callback is a no-op. Kind is final and the constructor treats out-of-range values like 0, so every switch takes the same branch for the instance's whole life. Constructor case 1 does not reset injected, unlike cases 0 and 2. Since the field starts false, that should not matter, but I'll confirm it. The notification branch of the injection switch falls under default. I should check it against the new component types too, along with any other caller of the old ActivityComponentImpl path and the provider names.

A test should create a LoginActivity and a ShowAdActivity and check that preferences is set by the time onCreate runs. It should also check that the value is the instance held by the singleton component's preference store, and that firing the context callback twice injects only once.